In CallbackTask, the kind 3 session-file path and the backend lookup wrap already-typed fields in explicit casts. serializer.userIdReference gets a cast to AtomicMarkableReference<String>, serializer.metadataWriter to MetadataWriter, and the result of scheduler.backendRegistry.get to BackendFactory. The casts add noise and an unchecked-cast shape where none is needed. I want the file to read cleanly with the same behaviour, and without the import it no longer uses.

In the kind 3 branch, CallbackTask reads the user id through serializer.userIdReference twice: once into userId for the null check, and again into value for writing the "user-data" session file. Both reads cast the field to AtomicMarkableReference<String>. It also casts serializer.metadataWriter to MetadataWriter. Further down, the backendRegistry lookup casts its result to BackendFactory before the null check, which completes the callback with IllegalArgumentException for an unregistered name. The fields are probably already declared with those generic and concrete types, so the casts change nothing at runtime. Related code is being tidied the same way, for example the intent extras and the codecConfig fields.

I'll drop the casts and use the declared types directly. Once they're gone, the AtomicMarkableReference import has no use and goes too. Before that, I still need to confirm that userIdReference, metadataWriter and backendRegistry carry those declared types, or the file won't compile. I'm leaving the double read of the reference alone, because this is cleanup and shouldn't change behaviour. A test should pin down that the user-data file is still written when the id is non-null. It should also check that an unknown backend name still yields IllegalArgumentException with nothing scheduled.